In ScreenUtils.measureView, the measure specs are built with a bare literal 0 as the mode. A comment is needed just to explain that 0 means UNSPECIFIED. The call should state its intent directly, so readers don't have to know Android's mode encoding. It must behave exactly as it does now.

Right now measureView calls view.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The accompanying comment opens by telling the reader that the second 0 is the UNSPECIFIED mode. In that mode the view reports its natural size, which callers then read through getMeasuredWidth and getMeasuredHeight. The magic number is the whole problem. Anyone who doesn't remember that UNSPECIFIED has the value zero has to trust the comment or look it up.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode on both axes and keep the size argument at 0. The size is ignored under UNSPECIFIED anyway. Because the constant's value is zero, the produced specs are identical and behavior doesn't change. I'll also reword the comment so it no longer talks about "mode 0", keeping the note about reading the measured dimensions afterwards. The PatchProxy guard around the call stays as it is. No tests are needed beyond confirming that the measured sizes are unchanged.